The project does not compile against the currently served Firebase and Play Services libraries. LogUtils relies on the measurement logger type zzfr and on ExecutorsRegistrar members named OooO0OO, and the served versions no longer make either accessible. The class should build again against those libraries. Warning messages should still be logged, and the component factory should still return the blocking scheduled executor, so that callers keep working.

Today logWarnMessage takes a zzfr and calls logger.zzay().zzj().zza(message). The factory's create method returns ExecutorsRegistrar.OooO0OO.get(), cast to ScheduledExecutorService. In the served play-services-measurement, zzfr is package-private, so I can neither name it in a signature nor call through it. In firebase-common, the executor Lazy fields are package-private and are named BLOCKING_EXECUTOR and BG_EXECUTOR. For the logger, I change the parameter to Object, which keeps existing call sites compiling, and I send the message to android.util.Log.w with tag "FA". The warning no longer goes through the measurement logger's warning channel. That trade seems acceptable.

For the executor, I could instead put a shim class in the com.google.firebase.concurrent package. Reflection on BLOCKING_EXECUTOR is more local, though. I call setAccessible, cast the value to Lazy and take get(). A ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly. AppUtils needs the same two changes, using logInfo and BG_EXECUTOR. A test should check that create returns a ScheduledExecutorService. It should also confirm that field is the blocking executor, probably the same instance as other lookups of it.